The report screen misbehaves in several ways. When a user types to filter a dropdown (report type, beat, task, duty, state, zone, range, district, sub-division, police station), the wrong id or code gets used, because the choice is read by its place in the shortened list. The three summary-type radio buttons do nothing when tapped. Changing a higher location level leaves a stale sub-division behind. Downloaded files can get a wrong or missing extension. Picks should map to the right ids, the summary options should work, and downloads should get a proper extension.

Every dropdown listener here treats the `position` argument of `onItemClick` as an index into its backing array. That holds for the report-type switch over `reports`, the sub-type switches over `beats`, `tasks` and `duties`, and the location chain that reads `stateId`, `zoneId`, `rangeId`, `districtId`, `subDivId` and `psId` by `position`. These look like filtering dropdowns. Once the user types, the adapter shows a filtered subset, so `position` counts rows in that subset and not in the full list. Picking "Crime Beat" after filtering can then send the code for "Route Beat", and the same mistake sends the wrong state or district id to the server.

There are two ways to fix this. I could turn filtering off, but the lists, police stations in particular, are long enough that filtering is worth keeping. Instead I read the item the user actually tapped with `parent.getItemAtPosition(position)` and find it in the full list. For the string arrays that is `Arrays.asList(...).indexOf`. For the location levels the name lists are built alongside the id lists, with "All" at 0, so `stateName.indexOf(...)` gives the right index into `stateId`, and the same holds for each other level. The existing switch cases stay as they are and now match on the true index. One risk remains: if two entries share a display name, `indexOf` returns the first one. And if the item somehow is not in the list, `indexOf` gives -1 and `get(-1)` throws. Since the adapters are filled from these same name lists, that should not happen, but I want to check how each list is populated.

The radio buttons `dateSum`, `actSum` and `locSum` have no click listeners, so tapping them does nothing. They need listeners like the existing ones, calling `radioClicked(3)`, `radioClicked(4)` and `radioClicked(5)`. Those cases have to be checked in `radioClicked`. Once these modes can be reached, `validate` cannot demand a report type in all of them. So I limit the "Select the Report type!" check to the modes where `masType` is "detail" or "summary". The comments on `type` and `resetSubType` need to say the same.

The location chain has reset gaps. Choosing a new state or zone clears district, station and range, and a new range clears district and station, but none of them clears `mSubDiv`, and `sdLayout` stays visible with a list that belongs to the old parent. I reset `mSubDiv` to "0" and hide `sdLayout` at each of those levels. The district listener that loads sub-divisions also clears `mSubDiv`. The range listener resets `mDistrict` and `mPs` to "" where the state and zone levels use "0", so I change those to "0" to match "All".

In the download method, the extension comes from `lastIndexOf(".")` over the whole URL string. Any query string after the file name ends up inside the extension. A path whose last segment has no dot can pick up a dot from the host or an earlier part of the path. The `extension == null` fallback can never fire, and even if it did it would add "pdf" with no leading dot. I take the last path segment from `getEncodedPath()`, treating a null path as empty, and look for a dot only there. If none is found I use ".pdf", with the dot, so it joins the timestamp correctly.

Tests should check that picking a filtered item in each dropdown sends its real code or id. They should also check that each summary radio button triggers its mode and that `validate` passes without a type in modes other than detail and summary. Changing state, zone or range should clear the sub-division and hide its layout. For extensions, a URL with a query string should give ".pdf", a URL with a dotted host but no dot in the file name should fall back to ".pdf", and a plain "report.xlsx" should give ".xlsx".